The tests in PlayTest press the soft keys with bare numbers such as -6 and -7. A reader cannot tell which key is meant without already knowing the handset's codes. Those presses should use named keys, the same way the rest of the test code and Menu are moving from literal key codes and font values to names. This keeps the intent readable and avoids mixing up left and right.

PlayTest drives the game through Emulator.press with raw integers. The pause popup opens with -6. Leaving or dismissing screens uses -7. The values are correct, but there are several of them, and the only hint of what they mean is the test flow around them. MenuTest and Emulator.quitToMenu get the same treatment, so PlayTest has to follow for the suite to read consistently. The soft keys are not standard MIDP constants on Canvas the way KEY_POUND or KEY_NUM5 are, so they come from the project's KeyCodes names: leftSoftKey in place of -6 and rightSoftKey in place of -7. I probably need to check that KeyCodes really maps them to those same values. The change must leave behaviour exactly the same.

I leave the directional and fire codes (-1, -2, -5) as they are here, because the other files treat them the same way. Renaming them would belong in a separate change. No new test is needed. The existing assertions already pin down that the left soft key freezes enemies and the right one resumes them, and that quitting lands in canvas.state 1. If those still pass after the change, the named keys carry the same codes as before.